When music control is turned on from the clock customization screen without notification access, the app sends the user to the system notification-listener settings. On return after granting access, music control stays off, while the notification toggle may get switched on. Returning with access granted should turn music control on, show its toggle on, and leave the notification setting alone.

In Luko_CustomizeClocks, the music control button opens ACTION_NOTIFICATION_LISTENER_SETTINGS when access is missing and sets awaitingNotiAccess. That is the same flag the notification toggle uses. So when the activity resumes with the listener running, only the block that turns on setTdSendSms and the btn_noti toggle runs. The music preference is never switched on. I could reuse one flag with a marker for which toggle asked, but both toggles may be waiting at once, so a separate awaitingMusicAccess flag is simpler. In onResume it sets setMusicControl(true), turns musicControlButton on, then clears the flag. I should check that this resume block is not reached some other way before relying on it.

The DisplaySettingsTest case needs updating. With the listener running after pause and resume, getMusicControl is now true and btn_music_controll shows toggle_on next to the notification toggle. Clicking each button again turns it off: both preferences false, both drawables toggle_off. No activity is started.